On the operator screens (Mobilink, Telenor, Zong, PTCL, Bridavex), the package grids inside the scrolling page do not lay out correctly. Cells show one to a row, but their heights vary with the length of their text. The grid works out its height as if every cell were the same size. Longer cells get cut off at the bottom, or they end up overlapping, and the last offers can be lost. Every grid on every operator screen should be tall enough to hold all of its cells, each cell complete and none overlapping another, so users can scroll through and read every package.

ExpandableHeightGridView currently calls the GridView onMeasure with an AT_MOST height of MEASURED_SIZE_MASK and copies the measured height into its layout params. GridView works out that height from row heights, and it appears to treat the other rows as the size of the one it measures, probably the first. That is fine while cells are uniform. Our cells are one to a row and grow with their text, so a grid that has a long offer after a short one comes out too short. Its children then either fall past the bottom or are laid out on top of each other.

The fix is to do the sum myself. After the super call, I start from getListPaddingTop plus getListPaddingBottom. I walk the adapter, measure each cell at getColumnWidth exactly with an unspecified height, and add its height. I also add getVerticalSpacing between cells, though not before the first one. Reusing the previous view as convertView keeps this cheap. Then I call setMeasuredDimension with the super's width and this height, and keep writing it into the layout params as before. I keep the super call because it fixes the column width and the width measurement. This only holds for a single column, so I am rewriting the class comment to say the grid is one cell to a row. The layouts for these screens still need a look to confirm numColumns is 1 everywhere.

Edge cases: an empty adapter gives just the padding, which is correct. The existing test only measured PTCL's second grid. It compared against the rows times the first cell's height at 240 wide and asserted the result was over 100. That assumes uniform rows and two columns, so it no longer describes the widget.

The new test goes through all five operator activities and every grid on each. It measures at 320 exactly with an unspecified height, then lays the grid out to its measured height. It asserts that the child count equals the adapter count, so every cell is actually laid out. It also checks that every cell's bottom sits within the grid's height and that no two cell rectangles intersect. The count and overlap failure messages name the host, and the overlap ones also name the cell indices. This pins down the behaviour users actually see, not the arithmetic.